The numeric cast functions (xsd:double, xsd:float, xsd:decimal, xsd:integer) no longer follow one shape, and the xsd:double cast is the odd one out. It is a public final class with a public constructor, so code outside its package can build instances, and nothing can extend it. Its result for other numeric inputs depends on how the value factory writes a bare double. I want xsd:double to match its siblings. Integer 3 should come back as "3.0" typed xsd:double, and the class should be open to subclassing and built only from inside its package.

Right now `DoubleCast.internalEvaluate` returns from each branch as soon as it matches, and the whole thing sits inside a try that turns any `IllegalArgumentException` into a `FunctionEvaluationException`. A plain literal whose label passes `EvalUtil.isValidDouble` is parsed with `EvalUtil.toDouble`. An existing xsd:double comes back unchanged. A boolean gives 1.0 or 0.0. Any other numeric datatype goes through `createLiteral(aLiteral.doubleValue())`. Everything else falls through to the "Invalid argument to xsd:double cast function" error. The datatype checks are written as `XMLSchema.DOUBLE.equals(aDT)`, which quietly absorbs a null datatype.

The real gap is in that last numeric branch. Passing a raw double to the factory leaves the lexical form to whatever the factory's double overload produces. I want the form fixed here instead: `String.valueOf(aLiteral.doubleValue())` typed explicitly as `XMLSchema.DOUBLE`, so an integer 3 reliably reads "3.0". The float, decimal and integer casts are being reshaped the same way. Float builds from `String.valueOf(floatValue())` with `XMLSchema.FLOAT`, and decimal uses fixed "1.0"/"0.0" lexical forms for booleans. So I'd rather follow that pattern than invent a different one for double. Booleans I leave on the double overload with 1.0d and 0.0d, just as the float cast keeps the float overload for them.

For structure I'm copying the shape the siblings now share. A single `aRetVal` starts at null, and each branch assigns to it. A guard after the branches throws the invalid-argument exception if nothing matched. Strings are still checked first, so their datatype is never looked at. After that, an explicit `aDT != null` guard comes before the equality checks, reading `aDT.equals(...)`. A null argument and any non-literal both skip every branch and end at that error, and I'll say so in a comment. I'm also dropping `final` from the class and making the constructor package-private, the same as the other casts. That means whatever registers these functions has to be in the same package. I still need to confirm that, and check that no outside caller does `new DoubleCast()`.

The try/catch around `IllegalArgumentException` goes away in this shape, as it does in the siblings. So if `doubleValue()` throws on a numeric literal with a malformed label, the exception no longer becomes a `FunctionEvaluationException` here. I need to check whether `AbstractFunction` or the evaluator wraps it further up. I also need to look at `isNumericDatatype` to see which types reach the numeric branch. xsd:float does, and it widens to double, so the text may not match the float's own label.

Tests should fix the behaviour down. An integer 3 gives "3.0"^^xsd:double. An xsd:double literal comes back as the same object. True and false give 1.0 and 0.0. Strings "INF", "-INF" and "NaN" parse. A malformed string, a URI argument, a null argument and an unrelated typed literal such as xsd:dateTime all raise `FunctionEvaluationException`. One more test should check that a float input comes out with an xsd:double datatype.